The web bridge has two callback bugs. When the native side reports a result back to the page, the callback is called with no arguments, so the page never receives the result. Separately, the branch that only fires the page callback for non-award requests is taken when WeChat is not bound, which is backwards. Pages need the result value, and the bound/unbound flows need to behave correctly.

In the first method, after checking `isCallbackName(callback)`, I build `javascript:DRQFQ.%s()` and evaluate it, so `result` is dropped even though it is in scope. I will pass it as the single argument. Numbers and Booleans can go in as bare JavaScript literals through `String.valueOf`. Anything else, including null, goes through `JSONObject.quote(String.valueOf(result))`. Quoting this way escapes quotes, backslashes and newlines, so the value arrives as a JS string literal and does not break the `javascript:` URL. Concatenating raw text would not give that. A null result becomes the string "null", not JS null. I could serialize maps or lists as JSON objects instead, but I'm keeping to string, number and boolean for now.

In the second method, the condition `!isAward && !isWechatBound()` runs the plain callback only when WeChat is unbound. I flip the second test so the callback fires when WeChat is bound. The other branches probably still need a look to confirm the unbound path goes where it should. A test should check the generated JS for a string containing quotes, for an integer, and for the bound/unbound branch choice.